The text-style group editor lays out its child editors in a fixed grid, but it places each one by its index in the group's descriptor list. Some children, such as a font name, get no editor, and then every later editor lands in the wrong grid cell. It can also be anchored to the wrong neighbour, or the layout code can fail outright on a missing list entry. Editors should fill the grid in order with no gaps, whatever children lack an editor. Each one should sit next to the editor actually before it.

In TextStyleMethod the layout loop walks the child descriptors with index i and switches on i to pick each editor's FormData. Some cases anchor to neighbours through methods.get(i - 1), which reads from the list of editors actually created, and others through fixed entries such as methods.get(0) or methods.get(2). The existing comment admits the weakness: this only lines up when every earlier child produced a method. If a child yields no method, i runs ahead of the editor count. Anchors then point at the wrong control, and for a late enough child methods.get(i - 1) can index past the end of the list.

The fix is to key the grid on how many editors exist so far rather than on the descriptor index. I take methods.size() as a position before the switch, which assumes the new method is appended to the list only after its layout is set. I still need to check that ordering. I use that position both for the case label and for the position - 1 neighbour lookups. I prefer this to skipping null children with a separate counter, because the list of methods already is that counter and it cannot drift from what the anchors read. With position in place, a case at position p only ever references indices below p, so methods.get(0), methods.get(2) and position - 1 always exist when they are used.

Positions past 11 still fall through to an empty FormData, as before. Only the meaning of the position changes. The class Javadoc and the inline comment above the loop both describe placement by descriptor index. I will reword them to describe placement by position among the editors made, so a child without a method leaves no gap.

A test should build a text-style group whose first child is a string-typed font, which gets no editor, followed by two toggles. It should assert that only two child methods exist and that the second toggle's FormData left attachment is the first toggle. That pins down both the gapless numbering and the neighbour lookup.